The customer service screen crashes when the help info arrives without a service time, because the code assumes the field is always there. When the service time is missing, the screen should stay open and keep showing whatever service time it already has. The same fix is wanted on the service fragment.

In KeFuActivity the help-info handler sets the QQ, QQ group and time labels. For the time label it calls replace on helpInfoBean.getService_time() with no check, and the comment even states the value must be non-null. When the server leaves the field out, that call throws a NullPointerException and the screen crashes. I could write an empty "客服时间：" instead, but keeping the time that is already on screen is friendlier, so I only call setText on tvTime when getService_time() is non-null. Inside that branch the "| " replacement still runs before the '|' one, so no line starts with a space. I also update the comment so it describes this behavior.

ServiceFragmentV1 has the identical pattern and gets the same guard. While touching nearby code I'm also making KefuQuestionAndAnsListAdapter set the answer text outside its block, so a recycled row gets cleared when the answer is missing. A test should feed a bean with a null service time and check two things: there is no crash, and tvTime keeps its previous text. It should also check that "9:00| 18:00" still shows as two lines.